In the property group list, the divider lines between child rows get thicker, or look doubled, after scrolling. Each time a group's view holder is reused, another divider is stacked on top of the earlier ones. Every row should show a single divider in the configured line colour and thickness, however often its holder is rebound, so the list looks the same after scrolling as it does on first display.

Right now bindItems sets a fresh RecyclerViewAdapter and LinearLayoutManager on the inner recyclerview and then calls addItemDecoration with a new RecyclerViewItemDecoration on every bind. Replacing the adapter and layout manager is harmless because each call swaps out the old one. addItemDecoration is different: it appends, so a recycled holder that has been bound several times carries that many decorations, and they all draw. The method's own comment already describes this accumulation.

I want the decoration attached once per inner RecyclerView. The simplest way is to mark the view itself with setTag, keyed by the existing R.id.property_item_recyclerview, and to add the decoration only when the tag is missing. Calling removeItemDecoration first would mean keeping a reference to the old instance. Checking getItemDecorationCount would break if something else ever adds a decoration. The tag marks this view for its whole life, which fits because colour and size come from resources and do not depend on the bound item. I also update the method comment. A test should bind the same holder several times and assert that the inner view has exactly one item decoration.